On the other-drink detail screen, the product-id processing and load is replayed every time the view re-attaches, for example after rotation or returning to the fragment. This triggers repeated reloads. The load should happen once per request, and other view commands should keep replaying as they do now.

Right now processProductIdAndLoad on OtherDrinkDetailFragmentView is annotated with AddToEndStrategy, like every other command in that interface. The generated view state's ProcessProductIdAndLoadCommand carries the same strategy, so each call appends an entry that is replayed on every attach. Every re-attach therefore fires processProductIdAndLoad again, once for each call made so far, and the load probably restarts. A load trigger is an action, not state, so it should not live in the replay queue.

OneExecutionStateStrategy fits. The command runs once when issued, or on the next attach if no view is present, and it is then dropped. SkipStrategy, which is already imported in the state class, would lose the call entirely when no view is attached, so it is not suitable. I change the annotation in the interface and the strategy in the state class. I add the import to both files and update both doc comments. The remaining commands stay on AddToEndStrategy. A test should call processProductIdAndLoad, attach a view twice, and check that it is invoked exactly once.